Several course activities launch the video and file pickers with bare numeric request codes such as 4130, 4129 and 273. These values have to match what the upload providers expect when results come back. I want the activities to use the providers' own named codes, so the two sides cannot drift apart.

Right now this activity's UploadVideoProvider callback starts the local-video picker with 4130 and the recorder with 4129. The UploadFileProvider callback opens the file manager with 273. The same literals appear in the callbacks of other activities, including CourseQualityAddActivity, CourseResultNewActivity and CourseHomeworkNewActivity. The results probably come back through onActivityResult and get handed to the providers, which check the request code. So each literal has to agree with a value the provider holds internally. Nothing enforces that agreement today.

I'll reference UploadVideoProvider.SELECT_LOCAL_VIDEO_CODE, UploadVideoProvider.RECORD_SUCCESS_REQUEST_CODE and UploadFileProvider.FILE_SELECT_CODE. I need to confirm that these constants exist, are accessible, and hold 4130, 4129 and 273, so the change is purely a rename with the same behavior. I could define local constants in each activity instead, but that would just move the duplication. Owning the codes in the providers keeps one source of truth.

The other activities need the same swap. In CourseHomeworkNewActivity, the comment still lists the numbers and says they must stay distinct from 117, the course picker, so that collision concern remains. A test should check that selecting, recording and picking a file still reach the provider handlers.